The method-channel plugin class is hard to read. Its local variables and parameters have cryptic names: adV and adI for the video and interstitial placement ids, and adF for the stored filter list. Every call.argument lookup has a redundant (String) cast. The platform view factory also checks for null before doing an instanceof test that already covers null. Please tidy this up so the filter and error-handling paths say plainly what they hold. Behaviour must stay exactly the same: the same stored keys, the same log output and the same SDK calls. The cleanup should match the renaming going on in the related manager classes.

Today handleAdError reads the stored "ad_video" and "ad_insert" placement ids into locals called adV and adI. When the platform code is "40003", it overwrites "ad_filter" with "15" and calls ATSDK.setFilterNetworkFirmIdList for each non-empty id. applyAdFilter takes adV and adI as parameters and stores them under the same keys. It then reads "ad_filter" into adF, splits it on commas and applies the list to both placements. The "filter" branch of onMethodCall pulls "insert" and "video" into adI and adV and calls applyAdFilter(adV, adI). The one-letter suffixes force a reader to map V to video, I to insert and F to filter every time. That is where a swapped-argument mistake would hide.

I'm renaming these to videoId, insertId and filter. The videoId and insertId names line up with the stored key names and with the "video" and "insert" channel arguments, so the parameter order of applyAdFilter stays obvious at the call site. I'm keeping the method names, the store keys and the log message text exactly as they are. The log lines are built by string concatenation, so only the variable references change and the logged output is identical. I considered pulling the two ATSDK calls into a shared helper, since both methods repeat the same pair of isEmpty checks. That changes structure, though, and this task is purely about naming, so I'm leaving it.

The (String) casts on call.argument are redundant. MethodCall.argument is generic over its return type, so the compiler infers String from the assignment target or the initSdk parameter types. Dropping the cast still performs the same checked cast at runtime, so a non-string argument fails the same way. Null still passes straight through. I'm applying this in getStringArg and in the initSdk, showSplash, showModel, showVideo, cache and filter branches. For the initSdk call, inference relies on InitMethodChannel.initSdk declaring String parameters. I should confirm that it does not have overloads that would make inference ambiguous.

In the platform view factory, "args != null && args instanceof Map" reduces to "args instanceof Map", because instanceof is false for null. Non-map or null creation params still produce a null params map, as the comment there says.

Edge cases to keep intact:
- An empty or missing "ad_filter" still skips filtering entirely.
- An empty videoId or insertId still skips only that placement.
- The "40003" path still overwrites any earlier filter list with just "15".

None of these conditions change.

The companion cleanups elsewhere follow the same spirit:
- In the manager, RewardListener2 becomes RewardLoadListener, buildExtra's parameter becomes adInfo, and a dead null check goes away.
- In the tracker, a file-age variable and a misspelled list name are fixed.
- In the tips manager, hideTask becomes repeatTask, since it re-shows the tip rather than hiding it.

Those are separate edits, but the RewardLoadListener rename means every implementer and import of the old listener name has to be updated, or the build breaks. I still need to search for those references.

There is no behaviour to newly test. A useful regression check would drive the "filter" method call with distinct "video" and "insert" values. It should assert that "ad_video" and "ad_insert" are stored with the right values, not swapped, and that a stored "15,28" filter produces ["15", "28"] for each non-empty id. A second check would feed handleAdError an error with platform code "40003" and confirm that "ad_filter" becomes "15". Beyond that, a clean compile is the main signal that the cast removals inferred correctly.